The two commodity-slot DAO queries in SlotInfoDao return a Flow of nullable lists. This forces every collector, such as the shopping screen state, to null-check or default a value that a list query never yields. The Flow element types should be plain non-null lists, so callers can use results directly.

Today getListCommoditySlotShow and getListCommoditySlotLikeByName return Flow<List<CommoditySlots>?>. Both are @Transaction @Query methods over the commodity table, and the second matches goods_clib_code with a LIKE around searchName. A multi-row query like these gives an empty list when nothing matches, not null. The `?` is only noise, and it pushes `?: emptyList()` or `.orEmpty()` into consumers like the new ShopViewModel. I am dropping the nullability from the declared type instead of adding a map or filterNotNull step downstream, because the query itself already guarantees non-null.

The DAO implementation class changes alongside this. Its flow-building code for these two methods has to match the new signatures. I also need to look at the existing collectors of these flows and remove the now-redundant null handling, or the compiler will flag it. A test should pin down that an empty table and an empty search string each emit a non-null list. For the empty table that list is empty. For the empty search string the list contains every commodity.